Several toasts in the app pass a bare `1` as the duration instead of the named long-duration constant. This hides intent, needs comments to explain, and trips lint (the start screen suppresses WrongConstant for it). The calls should use the named constant and show the same long toast.

In this activity's adapter, both places that warn "No Video Found.." once `videoList` is empty after a removal call `Toast.makeText` with a literal `1`. A comment exists only to explain that `1` means `Toast.LENGTH_LONG`. The same raw value shows up in the start screen's not-enough-space toasts and in the effects editor's empty-command toast. In the start screen, a comment says the raw value is why the method suppresses WrongConstant. The fix is to pass `Toast.LENGTH_LONG` directly. The constant's value is 1, so the duration stays the same, and the explanatory comments can go.

I'm not adding a shared helper for long toasts. That would be more indirection than a one-argument swap needs. Other files probably have the same pattern, so I'll search for `makeText(` calls that end in a numeric duration. Once no raw values remain in StartActivity, I should check whether its WrongConstant suppression can be dropped. Lint or a grep check is the useful verification here, since nothing users see changes.